The view binding classes import the app's resource holders as R$id and R$layout and refer to ids and layouts through them. Ordinary Java source can't use these names, so the bindings, including ActivityPurchaseCenterBinding, probably fail to compile against the R class the build generates. They should resolve resources through R.id and R.layout so they build with the rest of the app.

Right now ActivityPurchaseCenterBinding imports com.lorririo.clean.master.tool.R$id and R$layout. It inflates R$layout.activity_purchase_center and looks up btnBack, btnPurchase and rvPurchaseOptions through R$id. In source, a nested class is written with a dot, as R.id. A top-level name with a dollar sign won't match the generated R class, so these references probably don't resolve. The fix is to import the package's R once and use R.layout.activity_purchase_center and R.id.* everywhere. I could instead import each nested class, R.id and R.layout, and keep the short names. But the usual binding style uses plain R, and the sibling bindings for the lottie animation screen, the chengyu screen and the app-ops dialogs get the same edit, so one import is cleaner.

Behaviour must not change. The inflate still uses attachToRoot false and adds to the parent only when attachToParent is set. The missingId block still sets id before each lookup, so a break reports the first absent view in the same order. Nothing else in the file should need touching. Other bindings that still use the dollar form need a look in the same pass. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one view and check that the error names that view's id.